The composable lambda that draws the primary-coloured icon on the comments screen is written against unclear one- and two-letter names (`f1.Modifier`, `gm.Function2`, `IconKt.b`, `$composer.w()`, `ComposerKt.J()`, `ComposerKt.R()`, `$composer.B()`). Reading it does not tell you which icon is drawn or what the calls do, and maintaining it is slow and risky. Rewrite it against the standard Compose and Kotlin APIs, as the sibling comment-screen lambdas are being rewritten. It should still draw the rounded Send icon with an empty description, zero start padding, and the theme's primary colour.

Today `Content` follows the usual composable shape. It runs the body unless `($changed & 11) == 2` and the composer can skip. It wraps the body in trace start and end calls under the same check, and otherwise skips to the group end. Every call goes through unclear names, though. `$composer.w()` is the skipping query, `ComposerKt.J()` the is-tracing check, `ComposerKt.R()` the trace end, and `$composer.B()` the skip-to-group-end. The padding call `PaddingKt.m` takes a default mask of 14 and a trailing null. The icon comes from `m2_2.a(n0.a_2.c_2.a)`, which says nothing about what it is. I want each of these replaced by its real Compose or Kotlin counterpart: `getSkipping`, `isTraceInProgress`, `traceEventEnd`, `skipToGroupEnd`, `IconKt.Icon`, and `SendKt.getSend(Icons.Rounded.INSTANCE)`.

For padding, I use the same Java-side padding and dp helpers the sibling lambdas switch to. I pass the three other sides as explicit 0.0f rather than carry a default mask along. The mask of 14 meant only the start value was supplied, so the explicit zeros should keep the layout as it is, but I still need to check that those helpers give the same result as the default-filled path. The colour getter becomes `AppColors.getColorPrimary($composer, 0)`. I need to confirm that it really is the composable primary accessor and not a different colour.

Some things must not move. The traceEventStart key -1941455243 and the location string stay as they are, because the singletons class notes that each key must match what it passes when building the lambda. The `$changed` flags 432 and 0 handed to `Icon` also stay. A test should render this lambda and check that the rounded Send icon appears in the primary colour with zero start padding. It should also check the skip path: when `$changed` marks the inputs unchanged and the composer can skip, the body should not run.